The grid-lines setting in the camera does nothing: turning it on shows no grid over the preview. Users who frame with the rule of thirds need two vertical and two horizontal lines at the thirds of the preview while the option is on, and none once it is off. The video recording timer also counts paused time loosely. It notices a pause or resume only when it next ticks, so the elapsed time it shows after pausing can drift from the time actually recorded. It should leave out exactly the time spent paused.

The overlay already hosts several renderers: the pie menu, zoom ring, focus and metering areas. updateSensors already turns overlays on and off from preferences through isValueOn with an "off" default. Nothing reads pref_camera_grid_key, though, so the setting has no effect. I want a small overlay renderer that draws lines at one third and two thirds of its bounds, across and down, in a half-transparent white. It is created and added to renderOverlay next to the others. I add it first so it probably draws beneath the menus and focus indicators rather than over them. Its visibility is set in updateSensors beside the focus-area and metering-area toggles, and I update that method's doc comment to mention the grid. Reusing updateSensors rather than a separate listener keeps the grid on the same path as the other preference-driven overlays, including the early return while paused or detached.

For the grid, the lines should follow the renderer's own left/right/top/bottom bounds and not the whole view. That way they sit on the preview area and stay correct if the overlay is laid out larger than the preview.

The timer is the second problem. The recording-time update currently works out pauses itself. When it runs and sees isLocationEnabled set with no pauseStartTime, it stamps the start. When the flag clears, it adds the gap to pausedDuration. So pause boundaries are only as precise as the tick that happens to observe them, and both edges shift by up to a tick. The flag's name is unclear for what it means here, but VideoPauseClickListener is where it flips. That is also where mediaRecorder.pause() and resume() are called, so that is the right moment to record the times. The listener sets pauseStartTime to SystemClock.uptimeMillis() on pause, and on resume it adds the elapsed span to pausedDuration and clears pauseStartTime. The timer then only reads them. It keeps counting an ongoing pause through its existing pauseStartTime != 0 term, so the display freezes correctly while paused.

A test should open the module, toggle the grid on, draw the overlay into a bitmap, and check for non-transparent pixels on a third line, for example at x equal to width/3 and at y equal to 2·height/3. It should then toggle the grid off and check that those pixels are clear again.